Several JSON CRS methods (creating from JSON, creating for an internal name, building the default, checking, showing and writing) force the return value of each call they make into a tuple type, even though they never use that value. When one of those calls returns an ordinary non-null object, the method probably fails with a cast error instead of carrying on. I want these methods to ignore values they don't use and keep their current order and error behaviour. The helper that opens the XML definition file is also misnamed: it opens a text input stream, not an XML reader. Its name should say that.

Right now every call whose value goes unused in these methods is written as a cast assignment like `ResultTuple resultN = (ResultTuple) call(...)`, and none of those locals is ever read. This covers json_crs__new_from, the for-internal-name constructor, the missing-mapping branch, the default builder, coordinate_system's slot store, json_crs__check_coordinate_system, json_crs__show_on and json_crs__write_on. The methods then return either the CRS or `ResultTuple.EMPTY_TUPLE`, so the captured values serve no purpose.

The cast is also a risk. A cast of null to ResultTuple succeeds, but a cast of any other non-tuple object throws. Whether a given Lanvetra call hands back a tuple, null or a plain value is up to the callee. A slot setter or the shared-constant definition could return the value it stored, and a write call could return the stream. If that happens, the method breaks midway, after some side effects have run and before the rest. In the constructors that would leave a half-built CRS and skip the check. So I call each of these for its effect alone, with no cast and no local. Keeping the locals and dropping only the cast would also work, but unused Object locals add noise. I also drop the `result` local declared in json_crs__check_coordinate_system, which has no other use.

Nothing else about behaviour should move. The call order in the constructors has to stay the same. The external name is set first. The internal name, found by reverse lookup through json_crs_mapping, comes after it. The coordinate-system check runs last. The comments depend on that order, because the check resolves through the internal name. The missing-mapping branch still falls through to `ResultTuple.EMPTY_TUPLE` when a handler lets the raise return. The check still returns the empty tuple whether it raised or not. coordinate_system still stores the result in the slot even when it is null and then reads the slot again. The default builder still defines the public shared constant and returns the CRS.

Then there is the helper. `newXmlReader` takes the external_text_input_stream target and the data file and returns whatever that call gives back. The comment in coordinate_system states the file goes through a new external_text_input_stream, and serial_xml_thing does the XML parsing. The name `newXmlReader` gets that wrong, so I rename the method to `newInputStream`. Its body stays the same, still looking up linkage cell 64. I still need to search the rest of the file for other callers of the old name, in case something besides coordinate_system uses it. Every one of them has to be updated, or the class won't compile.

For edge cases, the one that matters is a callee that returns a plain object. Before, that threw. After, it is just discarded. A null return behaved the same either way. The raise calls follow the same rule. If a condition handler resumes and the raise returns a value, the method now carries on as the comments describe, where before it could have tripped on the cast.

A test should stub the called operations so they return plain non-tuple objects. It should then confirm that new_from and the for-internal-name constructor return the CRS with both names set. It should confirm that the default builder defines the `default` constant and returns the same CRS, and that show_on and write_on return the empty tuple. It should also pin down that the check still raises "Missing coordinate system: " plus the internal name when resolution fails. Lastly, it should confirm that a null coordinate_system result leaves the slot empty, so the next call tries the file again.